Tests that check analytics screens and events each build their own tracker by hand. Usually it is an anonymous AnalyticsTracker that delegates to a real RudderAnalyticsClient built with a dummy key and overrides trackScreen or track to append to a local list. Sometimes every method is stubbed out. The copies differ slightly in what they record and how, so they drift apart and are noisy to read. We want one shared recording tracker in the analytics module that tests can pass in and then query for recorded screens and events.

Today the return-flow test keeps a `carrierScreens` list. It passes CarrierSelectionViewModel an object that is an AnalyticsTracker by a RudderAnalyticsClient made with the context and "key". That object overrides trackScreen to append to the list, and it routes track(ScreenEvent2) to trackScreen. The courier-step assertion then compares `carrierScreens` against a single DorvoNexReplacementScreen for REPLACEMENT_SELECT_COURIER. The replacement-flow, packaging-instructions, statement-list and manual-upload tests repeat the same pattern with small variations. Every method a test does not override still goes to a real Rudder client, which is an odd thing to have in a test, and every test has its own copy of the capture logic.

I'm adding a RecordingTracker in com.altalix.analytics that exposes `screens` and `events`. Each test holds one instance and passes it straight to the view model's constructor. The assertions then read `tracker.screens` or `tracker.events`, and they map to `screenName` where a test compared names. One detail matters here. The old return-flow object sent track(ScreenEvent2) into the screen list. So the shared tracker must record a ScreenEvent2 under `screens` whichever entry point it arrives through, or this assertion could change meaning. The packaging test also expects trackAnalyticsEvent to land in `events`, and the replacement-flow test checks ClickedContinueOrder in `events`. The RudderAnalyticsClient import may now be unused in some of these files and still needs a look.

The existing assertions should keep pinning down the same thing they do now: opening the courier step records exactly one screen, the REPLACEMENT_SELECT_COURIER one, and nothing else.